The media pickers go stale when you come back to them. After deleting files and returning to the audio or video picker, folder cards still show preview icons, and sometimes pictures, for files that are gone. The large-videos card stays hidden once it has been hidden, even after large files appear, and the audio picker's "no files" view stays up after files appear. A tap that lands while the cards are refreshing can open the wrong folder or fail. In the large-files list, a row that once showed a video can keep the video pause overlay for a file that is not a video. Each screen should show what is on the device now.

Both folder adapters build each card by looping over the album's items and switching icons to VISIBLE, one per item, up to four. Nothing switches them back. When a row is recycled, or when the same album is rebound after some of its files are gone, it keeps the icons from its earlier binding. FolderVideoAdapter has a second problem: a slot that the new album does not fill still holds the last picture loaded into it, and a load that is still pending may land there later. The fix I want is to reset every slot at the top of onBindViewHolder: all four icons go INVISIBLE, and in the video adapter each image gets ImageLoader's displayImage with a null uri, which cancels the pending load and clears the picture. I could instead add an else branch for each slot in the loop, but that loop breaks early and is hard to follow. A full reset before the loop is simpler and also covers albums with no items.

The click listeners read getAdapterPosition() and index the album list with it. While a notifyDataSetChanged is pending, that position is NO_POSITION, so the get would fail. I will skip the click in that state. Dropping the tap is better than guessing which album the user meant.

In SelectVideoActivity, each per-folder loader captures an index and later calls albumVideo.get(index).setImages. A resume can replace albumVideo before an earlier loader finishes. The index then points into the newer list: it may name a different folder or be out of range. I will capture the AlbumVideo object itself. A result that is out of date then only updates an album that is no longer listed, and notifyData redraws the current list, which is harmless.

The large-file cards also move in only one direction. Both activities hide selectLargeVideo when no large files are found, but never show it again. Their preview icons are only ever revealed, so a shrinking set leaves extra icons visible. When large files exist, I will show the card and hide all three icons before the existing loop reveals up to three. For video I will also clear the three large images. SelectAudioActivity's rel_no_file is likewise only ever made visible. It should go to GONE when albums are found.

The large-files list has a similar leak with the video pause overlay. After a re-sort, a row that showed clip.mp4 is rebound with backup.zip or disk.img and must not keep ic_video_pause, in the list view or the grid. That adapter lives in another file. It probably needs the same explicit GONE-or-VISIBLE choice on every bind, and I still need to check it in both layouts.

For tests, I need a way to make a file disappear that the pickers will notice. A forget helper deletes the file and its MediaStore row by _data. The Music test checks that imageIcon2 goes from VISIBLE to INVISIBLE once the picker pauses and resumes. A new video test builds SelectVideoActivity through an ActivityController. It removes trip.mp4 and expects imageIcon2 INVISIBLE and image_large_icon2 GONE. Then it removes long.mp4 and adds a small clip, so the large card should be GONE. Adding an 8 MB film should bring the card back to VISIBLE. The test then calls notifyDataSetChanged and taps the first card before layout, and no activity should start. The large-files test adds Movies/clip.mp4. It checks the "img" label and the empty generic icon for disk.img, and that the pause overlay follows the video through the sorts, in the list and in the grid.